The measure-and-bookmark tests never exercise the map contents tool. Now that the Millbrook Survey fixture has a third operational layer, Paths, alongside Areas and Observations, we want a test that opens the contents panel and checks what it lists. It should show Paths, Observations and Areas in that order. Unticking Areas should hide that layer on the map and leave the others visible. This matters because the layer list and its visibility toggles are what users rely on to declutter a survey map.

The test class opens maps and starts tools through helpers such as openMap, startTool, find and await. The last test starts BookmarkTool and checks that bookmark names are shown. Nothing yet starts ContentControllerTool. The portal and web-map tests in other files now expect the web map to carry Areas, Observations and Paths as operational layers, four map layers in all with the Streets basemap. So the contents panel has a new layer to show and should be checked.

The plan is to open "Millbrook Survey" and start ContentControllerTool. I scope lookups to the right_fragment_container_layout view, then await until "Areas" is found, because the list fills in asynchronously. I read the label text of every child of contentLayerExpandableListView. I expect Paths, Observations, Areas, which is probably the operational layers listed top-most first. To find the Areas checkbox I go from the Areas label to its parent and look up R.id.checked there, which avoids depending on row positions.

The test should first assert the box starts ticked. Then it clicks it and asserts that getLayers()[1] on the workspace's map view is no longer visible while getLayers()[2] still is. Index 1 as Areas and index 2 as Observations fits the web-map test's ordering after the basemap. That pins down that the targeted layer changes while Observations does not. I use performClick rather than setChecked so the real listener path runs. The check reads each layer's isVisible directly, so no further await seems needed, though I should confirm the toggle is synchronous. The change needs imports for CheckBox, assertFalse, ArrayList, Arrays and List.